The SDK source is full of misspelled or misleading identifiers, and the video ad view is one of the worst places. In its layout sizing a local called "weight" actually holds a width in one branch and a height in others. A capitalised local "Path" looks like a type. A tracking URL is spelled "comlete". A method parameter carries a field-style "m" prefix. An impression URL is called "start". This makes the sizing and tracking code hard to read and review. Every name should say what the value is, and nothing about playback, layout or tracking may change.

The view computes its video frame from the screen size and the VAST "TateFull" flag. When tate is set on a landscape screen, it takes Util.getVideoHeight(screen_height) and treats the result as a width. It compares that against screen_width, shrinks it by the ratio if it is too wide, and assigns it to screen_width2 and width1/width2. On a portrait screen it takes Util.getVideoWidth(screen_width) and uses the result as a height for screen_height2. The non-tate portrait branch uses Util.getVideoHeight(screen_width) as a height too. Today those locals are called "weight", "videoWidth" and "weight" again. In the tate portrait branch the local called videoWidth ends up as screen_height2, so it is actually the height. A reader has to trace each assignment to learn which dimension is which.

I want each local named for the role it plays in its branch. The landscape tate value becomes videoWidth, and the tate portrait and non-tate portrait values become videoHeight. The Util calls stay exactly as they are, even though a "getVideoHeight" result used as a width is unclear. Changing which helper is called would change the layout, and this pass is only about names. Naming the local after the Util method would keep the confusion. Naming it after how the branch uses it makes the arithmetic match the screen_width2 or screen_height2 it feeds.

getVideoLengthRatio takes a parameter mFrameSize. The "m" prefix reads like a field, so it becomes frameSize. Its scratch variable "weight" only holds the scaled video size, so it becomes scaledSize. The loop is untouched. It starts at i=9 and runs while i > 1, breaks when the scaled size is <= the frame, and returns 1.0 when the video already fits. The remaining renames in this file are simple. Path becomes path. comlete becomes complete in the completion-tracking loop. In the impression loop, start becomes url, because it holds the impression URL and "start" suggests the start tracker.

The edge cases here are about scoping, not behaviour. Each renamed local lives inside its own if/else block, so videoWidth in one tate branch and videoHeight in the other cannot collide. I still need to check that no field or other local in these methods already uses path, videoWidth, videoHeight, url or complete, where the new name would shadow it or fail to compile. Every renamed name lives entirely inside this file's methods, so no callers depend on them.

The same cleanup runs through other classes, and there the names are public. The listener interface AdvertisingIfInfoListener becomes AdvertisingIdInfoListener. UserAgentUtil.getUSerAgent becomes getUserAgent. MSParameterSupport.LOADINT_TEXT_KEY becomes LOADING_TEXT_KEY. GVAImageUtil.getImageDataFromeBase64Str becomes getImageDataFromBase64Str. Every call site across the project has to follow those renames, and I need to search the project for the old spellings so nothing is left referring to them. The private fields and locals in MSVideoVastCall and AdvertisingIdInfoUtil are internal and only need consistency within their files.

A test should show that nothing observable moves. For a set of screen sizes in both orientations, with TateFull set and unset, the computed screen_width2, screen_height2, width1/width2 and height1/height2 should match before and after. That set should include cases where the video overflows and has to be scaled. getVideoLengthRatio should return 1.0 when the video already fits, 0.6 where the documented example says so, and stop at 0.2 when nothing fits. The completion and impression trackers should call the same URLs. Empty impression entries should still stay unsent so they are retried on the next tick.